The piano screen works only by reaching into the piano view's internals. Its listener types have names that do not match what they do. Scrolling calls a method whose name is unclear. Auto-play flips an internal flag and starts a worker thread by hand. Teardown clears the view's audio helper field by field. This is fragile: any change inside the piano view breaks the screen, and nobody reading the screen can tell what it does. The screen should use the piano library's public listener, entity, scroll, auto-play and release interfaces, and keep the same behaviour.

Right now the activity claims to implement `ControlTitleView`, `LoadAudioListener` and `ComponentManagerProvider`. The callbacks it actually overrides are piano callbacks: `onPianoClick` with key type and voice arguments. The key types come from `entity.PianoKeys.KeyType` and `KeyVoice`, and the notes from `entity.AutoPlayNote`. Seek-bar progress goes to a method on `pv` whose name is unclear. The music button checks and sets an unclear boolean field on the `PianoView`, calls `setCanPress(false)`, and starts `autoplay.AutoPlayThread` itself. `onDestroy` takes an unclearly named utils object off the view. It nulls one field, releases and nulls another, and clears and nulls two collections. All of this depends on how the view is built inside, not on a contract it offers.

The root problem is the coupling. The library has a proper public surface: `OnPianoListener`, `OnLoadAudioListener` and `OnPianoAutoPlayListener` for callbacks, `AutoPlayEntity` for notes, and `Piano.PianoKeyType` and `Piano.PianoVoice` for key info. The view itself has `scroll`, `autoPlay` and `releaseAutoPlay`. I'll switch the implemented interfaces and types to those and replace each internal access with the matching call. I could give the existing odd fields readable names and keep the hand-rolled logic. But that would still copy the view's auto-play and release logic into the activity, and the two would drift apart. Delegating means the view owns its own state.

The change to auto-play needs care. The old path only started a thread when the flag was false, so a second tap did nothing. Now that guard must live inside `autoPlay`, and I should check that it does. The activity's own `isPlay` check stays in the click condition, but nothing here sets it. Also, `litterStarList` is a final field set to null, and it is passed straight through, as before. How `autoPlay` treats a null list still needs a look. Teardown is similar. The old code skipped everything when the utils object was null, so `releaseAutoPlay` must tolerate being called when audio never loaded. I should also confirm it really frees the same resources, since the name suggests it might cover only auto-play.

Adding `OnPianoAutoPlayListener` and `OnLoadAudioListener` means the activity must provide their callback methods with the library's signatures. The existing overrides need checking against them, and the `onPianoClick` parameters change to the `Piano` nested types. The same clean-up runs through sibling screens. The decibel, float-time, floating-service and Morse screens move to `XXPermissions`, `OnPermissionCallback`, `AudioRecorder`, plain `StringBuilder` and lambdas. In the decibel screen, `ComponentManagerProvider` was standing in as the recorder type, so I need to make sure nothing else still depends on those old names.

A test should check three things. Moving the seek bar scrolls the piano view. Tapping the music button starts auto-play, and a second tap while playing does not start another run. Destroying the activity releases audio without crashing, both after audio has loaded and before. Compiling against the library's listener interfaces checks the callback signatures.